The welcome wizard's "my profile" page still calls the bitmap and dialog helpers by the old numbered names BitmapDecoder2 and DialogManager3. Across the app these helpers now go by descriptive names, and other screens (calls, QR code, backups, camera) are switching to them. This page has to follow. Otherwise it stays tied to names that are on their way out and may stop building once the old names are gone. Behaviour must not change: avatar scaling to 240 by 240, and showing and dismissing the profile-data-available dialog, work as before.

Today the page uses BitmapDecoder2.scaleBitmap to scale the picked avatar to 240 by 240 before handing it to the ImageView. When there is no bitmap it falls back to the themed default placeholder. It also uses DialogManager3.showDialog and dismissDialog for the WELCOME_WIZARD_MY_PROFILE_DATA_AVAILABLE dialog. The helpers are now called BitmapHelper and WmcDialogHelper, and other files already call them by those names. The compatibility companion in DialogManager2 also forwards to WmcDialogHelper. So the only real job here is to update the two imports and the three call sites to the new names.

I could route this page through DialogManager2's companion instead, since it exposes showDialog and dismissDialog. That would only add an indirection for a page that talks to the dialog helper directly, so I call WmcDialogHelper the same way the other fragments do. The call signatures stay as they are: the same DialogConfig arguments, the same dialog id, and the same 240 by 240 scale. The comment tying the dialog id to isPersistentAction and processOnDialogResult still holds, because the id constant is unchanged. I keep each new import in the slot of the old name it replaces, even though WmcDialogHelper then breaks the alphabetical-ish order.

Other edge cases do not shift. The null-bitmap branch is untouched, and dismissDialog still runs before the shouldSavePresenceData check. Before I finish, I still need to search the project for any remaining references to BitmapDecoder2 or DialogManager3. For tests, the page should still display a scaled avatar and the placeholder when there is none, the data-available dialog should appear and be dismissed under its id, and its result should still reach processOnDialogResult.